In MasterEntity's attribute-registration handler, the builder variable is called `ammma`, which says nothing about what it holds. The same pattern shows up in other entity classes. Give it a descriptive name so readers can follow the attribute setup, with no change to the values or registration behaviour.

The onEntityAttributeCreation handler starts from MobEntity.func_233666_p_(). It reassigns the result of four func_233815_a_ calls back into a local named `ammma`, setting 0.3, 30, 20 and 5 on four Attributes fields. It then passes func_233813_a_() of that builder to event.put. The comment already explains that each call returns the builder and that the values stack. The only thing obscuring it is the name, which looks like an abbreviation nobody can expand. I'll call it `attributes`, the same name I'm using in QuantmenEntity and GuardianOfAbyssEntity, so the entity classes read alike.

I'll keep the reassign-each-step form rather than collapsing it into one fluent chain. A plain rename keeps the change trivially reviewable and leaves the existing comment accurate. Behaviour doesn't change: the same attributes get the same values in the same order, and the map is still built once per event. No test is needed beyond confirming it compiles. If anything were checked, it would be that the registered base values for this entity remain 0.3, 30, 20 and 5.